When the game is saved from somewhere other than the baby's room and the player exits, the next start goes wrong. loadGame sees a stored state other than 10. It then deletes the "mother" store while it is still open, and it keeps the cache entries it has already read. After that it keeps reading the old data past the recursive reload. What should happen is that such a start throws the stale record away and begins with an empty cache and a fresh store holding a single record. This keeps a harmless save from corrupting the next session.

Today loadGame opens the "mother" record store and fills BabyCareUtils.cache with the key/value pairs it reads. It then reads saveVersion. If that value is not 10, it calls RecordStore.deleteRecordStore while openRecordStore is still open, then calls loadGame again. The cache still holds the stale pairs, and there is no return, so control falls back into the outer call and probably keeps using the old stream. The fix is to close the store before deleting it, clear the cache, and return straight after the recursive loadGame. I prefer this to patching the reading order, because the outer frame simply has nothing left to do.

The save test needs a second restart for this case, so I'm moving the restart sequence into a private helper, startAgain. It joins the old game thread, clears both caches, re-inits the MIDlet through Common.initMIDlet(true), picks up the new gameCanvas and waits for state 3. The existing restart in the test uses it as well.

The new check comes after the baby has been restored in state 10. It calls saveGame and then exitGame, which should leave a record whose stored state is not 10, and starts again. The test should pin down two things. BabyCareUtils.cache must be empty after the restart. Opening "mother" without creating it must show exactly one record, which proves the store was recreated and not left over or duplicated. I need to close the store afterwards so later tests aren't affected. One thing still needs a look: whether exitGame really stores a state other than 10 from this point.